Login error handling uses bare negative integers (-2, -3, -4) to mean "no shop found", "session expired" and "username invalid". These numbers are passed from the login presenter to the fast-PIN screen and the password screen, and each side compares them as magic literals. The values need readable shared names so that the presenter and the screens cannot drift apart.

Right now `LoginPresenter` calls `showErrorLogin` with -3 for `INVALID_PARAMETER`/`INVALID_EXPIRE_TOKEN`, -4 for `INVALID_USERNAME`, and -2 when the status code is "no_shop_found". `FastPinLoginActivity` then checks `count` against -2, -3 and -4 to pick the message string. `EnterPasswordFragment` checks `remainTime` against -2 and -4. Nothing ties these literals together, so changing one side silently breaks the other. I'll define `NO_SHOP_ERROR_CD`, `SESSION_EXPIRED` and `USERNAME_INVALID` in the shared `Constant` utility class and import it in all three places. One constant is used in a `switch` case label in the presenter, so it has to be a compile-time `static final int`.

The values must stay exactly -2, -3 and -4 so behaviour doesn't change. A non-negative count still means remaining attempts. I'm leaving -1 and the 0 case for multiple shops as they are, because this pass only covers the three named errors. A test should check that each presenter branch still produces the same message on both screens, and that a count of 0 or more still shows the remaining-attempts text.